The investment service and the data-type proxies resolve entity classes in a roundabout way. They build an array type such as PsMain[] or an empty array instance and take its component type. Then they cache the result in a static field that is lazily set and checked against null. All of this only produces what a plain class literal already gives. The code is harder to read than it needs to be and is repeated for every entity. I want each of these lookups to read directly, with the same class names coming out as today.

Right now each getter in InvestmentService, for example getPsTransBillClass, getPsMainClass and getInvPayContractDetailClass, checks whether its static field is null. If it is, the getter takes an array type like PsTransBill[].class, calls getComponentType on it, stores the result and returns it. The proxies do the same with new X[0].getClass().getComponentType(), often repeated inside each method of the same class. InvestDataTypeProxyFactory wraps each lookup in a static initializer guarded by null checks that can never be false at that point. In every case the component type is exactly X.class, so the indirection adds nothing.

Inside InvestmentService I am keeping the cached fields and the getter methods. Callers elsewhere in the class probably go through these getters, and keeping them keeps this edit local. Each getter simply assigns the class literal instead of building the array type. I could delete the getters and inline X.class at every call site. That would touch many more places in a large class for no change in behaviour, so I am leaving the methods in place. The null-check caching is now pointless, and a later pass could drop it.

The proxies are smaller and do not expose their statics, so there I remove the static Class fields completely and use X.class.getName() directly. In InvPayRequestProxy this also lets the second copy of the property map go, because getObjByMap for PsTransBill can read from the same propertyMap. InvestDataTypeProxyFactory loses its five static fields and the guards, and registers each proxy under the class literal's name. Other proxies that use the same idiom, such as the one for InvLinkman or InvInfo, probably need the same treatment and still need a look.

Behaviour must not move. The names returned by getClassName and used as keys in proxyMap and in the property-map lookups have to stay identical. A test should assert that each proxy's getClassName equals the fully qualified entity name. It should also check that proxyMap contains entries under those same names, and that each InvestmentService getter returns the expected Class.